When the recommendation carousel row is scrolled away and recycled for another item, its page indicator misbehaves: callbacks from earlier bindings keep firing with stale data, so the page number can be wrong and work repeats on every swipe. A recommendation with no sets can crash the app when a page is selected. Each binding should update the indicator only for its current item and tolerate empty sets.

Right now `bind` in MainRecomViewHolder registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binder.recomPager` every time it runs, and never removes it. The ViewPager2 lives with the recycled view holder, so every rebind stacks another callback, each closing over its own `vo`. On a page change all of them run, and the older ones compute `position % listSize` from sets that no longer belong to this row. If `vo.sets` is empty, `listSize` is zero and the modulo throws; the callback runs later, outside the `try` in `bind`, so nothing catches it. I'll keep a reference to the registered callback in a field on the holder, unregister the previous one before registering the new one, and return early from `onPageSelected` when the size is zero. I prefer this to registering a single callback once in `init`, because the callback closes over the current `vo`; replacing it per bind keeps the existing structure.

The comment above `setHasStableIds(true)` says the ids come from each set's hash, meaning wrapped copies share an id. That would break stable ids. I need to check `RecomSetAdapter.getItemId`; I expect it returns the raw position, and if so I'll correct the comment. A test should rebind one holder with two items, select a page, and verify only the latest callback updates the indicator, and that an empty `sets` list no longer crashes.